The request wrappers on our view models each use different verbs to trigger a call: submitParams, submitJson, submit, fetch, requestCoinLog, requestChatRelateList. Their results come back through getResultLiveData. Every screen has to remember which spelling belongs to which request. We want one consistent way to fire any request and observe its result across all activities and fragments, so callers read the same everywhere and new requests are easier to wire up.

In this activity, fetchTicket-style code builds a params map and calls viewModel.ticketRequest.submitParams. The device-info report builds a JsonObject and calls viewModel.rewardRequest.submitJson. observeResults then hooks both through getResultLiveData into handleTicketReward and handleJsonResult. Other screens follow the same shape with other names: PerfectInforActivity uses fetch and submit, WithdrawActivity uses requestCoinLog, MessagePageFragment uses requestChatRelateList. Nothing differs in behaviour. Only the entry-point names differ, and that is why every caller reads differently.

I'm settling on one verb, request, overloaded for map and JsonObject payloads, plus getResult for the live data. Call sites then only rename and keep their arguments and observers as they are. I could keep the old names as deprecated aliases, but then the inconsistency would stick around, so I'd rather rename across all callers at once. That means the request classes themselves, and every activity and fragment that touches them, must move together. Some callers are probably in files I still need to check, and any leftover old name will fail to compile. I need to confirm that the overloads resolve cleanly: a raw HashMap and a JsonObject shouldn't be ambiguous. A test should pin down that request(map) and request(json) each post to the same LiveData that getResult returns, and that observers still get success and failure results.